The search screen's fragment is hard to read and maintain because it calls the framework's fragment and context methods through short, unclear names such as N(), G(), d0(), q0(), G0(), l2() and B2() instead of their usual Android names. Anyone working on it has to guess what each call does. The same problem appears in other fragments in the app. I want the search fragment to use the standard, recognisable fragment API names throughout, with no change in behaviour: history, search, result lists, the filter button, back handling and opening items should all work exactly as before.

The search fragment runs all of its framework access through opaque short calls. Context is N(), the host activity is G(), resources are d0(), the fragment's root view is q0(), the early-out check in bindList is G0(), onCreateView turns on the options menu with l2(true), and the reader is launched with B2(intent). These names are used everywhere: building the history and result lists, the toolbar filter button, hiding the keyboard, the database calls, back handling, onResume, and opening items. Nothing here is broken. The problem is that a reader cannot tell what any of these calls means without checking each one.

My plan is to replace each one with the standard fragment method it stands for. That means getContext(), getActivity(), getResources(), getView(), isRemoving(), setHasOptionsMenu(true) and startActivity(intent). I considered adding local helpers or comments next to the old names. That would keep two vocabularies alive and still hide the real API, so I prefer a direct, mechanical rename. The casts stay the same: getContext() is still cast to MainActivity, Activity and CallbackHost wherever N() was. This keeps the change purely about naming.

The mapping I am least sure of is G0() to isRemoving(). This is the only name where I am inferring meaning from how it is used. bindList bails out early with it, and I need to confirm it really is the removing check and not something like isDetached() or an isAdded() test. Otherwise the guard would change behaviour. The others read clearly from their call sites: q0() is used as a view with findViewById and in a null-checked local, and d0() is used for getString. One reference inside the ResultCallback passed to ViewerHelper.openFile still calls N(). It is worth checking that it still resolves and whether it should use the same name as the rest.

Lifecycle edge cases stay exactly as they are, because the new calls return the same things the old ones did. notifyAdapter still returns early if getActivity() is null. onItemClick still returns if getView() is null. bindList still dereferences getView() without a null check, so it depends on the removing guard and on the search task finishing while the view exists. The back handler still reads viewSearchResult's visibility to choose between clearing the query and handing control back to MainActivity. I should not quietly add null checks here. Doing so would mix behaviour changes into a rename.

The same cleanup is happening in the other fragments. In InquiryFragment, the clipboard and call dialog calls move to getContext() and getResources(), and the AlertDialog.Builder calls move to setView and show. PdfMarkupFragment gets the context and activity renames, and an adapter refresh becomes notifyDataSetChanged. Each of these should also follow the one-to-one rule. BaseFragment should also get a look to confirm that nothing there depends on the old names.

For testing, this is about behaviour staying the same. A check should cover the following. The history list loads from ValnotroDatabase and removing an entry reloads it. Submitting a query records history, hides the keyboard and fills the result tabs, or shows the empty text. Back with results visible clears the query, and back without results reports null to MainActivity. An enabled item with no download and no network shows the snackbar instead of starting ReaderActivity. Results that arrive while the fragment is being removed must not crash bindList.